The game scene code carries needless noise: the same object is cast to its own type over and over, raw collection types trigger unchecked warnings, and some locals exist only to be read once on the next line. The widget loader has similar leftovers, with unused locals and unclear names. This makes the sound, vibration, pause and speed handlers hard to read and hides real warnings among harmless ones. The aim is to tidy this code so it compiles cleanly and reads plainly, with game behaviour unchanged: tower preview, building, upgrading, button images and next-map lookup must all work exactly as before.

Right now the button-click handlers in GameScene cast `button` to `Button` before every `setStateImage` call. That happens three times per branch across pause, speed, sound and vibration. Removing these casts only compiles if the handler parameter's declared type already exposes `setStateImage`. It is probably already a `Button`, but I need to confirm this before dropping them. If it is, every cast is a no-op and the state images set for indices 0, 1 and 2 stay exactly the same.

A few other casts are redundant in the same way. In `onEnter`, `new TowerButton2[TOWER_SLOTS]` is cast to `TowerButton2[]`, which is its own type. In the placement preview, the result of `MapUtil.random(0.0F, 1.0F)` is cast to float before `canvas.rotate`. Dropping that cast assumes `random` already returns a float, and I should check its signature. The per-slot `(TowerButton2) findWidget(...)` cast stays, because `findWidget` probably returns a general widget type.

The next-map search uses a raw `Iterator` and a raw `Map.Entry`, then casts `getValue()` to `MapInfo`. That is where the unchecked noise comes from. I'll type the iterator as `Iterator<Map.Entry<Integer, MapInfo>>` so `itr.next()` and `entry.getValue()` need no casts. This only fits if `MapCatalog.entries()` is declared with those type arguments, and I still need to look at that. I'm keeping the explicit while loop instead of switching to an enhanced for loop. It keeps the structure the existing comment describes, where each non-matching entry overwrites `nextMapInfo` and the result is null when nothing matches. That change is narrow and easy to verify.

Several locals are used only once, so I'll inline them. The first is `index` for `towerDef.imageId` in the preview. The second is the `TowerDef` fetched only to read `price` when dropping a tower. For upgrades, I'll merge the separate declaration and assignment of `price` into one line. Order is what matters here. The drop path must read the price before `towerManager.build` runs. The upgrade path must call `getUpgradeCost` before `towerManager.upgrade`, because, as the comment says, the tile afterwards holds the upgraded tower with a different upgradeId. Both reads stay ahead of the mutating calls, and I'll keep that comment.

WidgetLoader gets the same treatment. `dw` and `dh` are computed but never used, so they go. `dx` and `dy` actually hold the width and height before `scale` is applied, so I'll rename them `width` and `height`. The `setBounds` calls then read as width and height times `scale`, or `scale_x` and `scale_y` when `direct_ratio` is false. The defaults and reference dimensions passed to `getScaledIntAttribute` stay the same.

Nothing here should change behaviour, so tests should pin down that it hasn't. Dropping a tower on a free, in-bounds tile should spend the tower's listed price. Upgrading should charge the cost of the pre-upgrade tile. Toggling pause, speed, sound and vibration should set the same drawables on each button state. After finishing a level, the lookup should find the map in the same episode whose `previousLevel` matches, or return null. A clean compile with no unchecked warnings in this code is the other check.